The test `ocrAndWebMapCallsReachTheFragmentsHelper` in ScanLocationNaviTest reaches into private fields with a hand-written reflection helper. That helper takes the declaring class for every lookup, so the test names `BaseWebFragment` and `OcrHelper` each time and declares `throws Exception`. This is noisy, and it is fragile if a field ever moves to another class in the hierarchy. The test should read the same private state (`ocrHelper`, `request`, `values`, `released`) through Robolectric's own reflection support. It must check exactly the same values and drop the checked-exception clause and the local plumbing.

Right now the test file defines a private static `field(Class, Object, String)` that calls `getDeclaredField` on an explicit class, makes the field accessible and returns the raw Object. Each call has to state which class declares the field. That is why the fragment lookup passes `BaseWebFragment.class` and every helper lookup passes `OcrHelper.class`. `getDeclaredField` only looks at that one class, so the explicit type is the only thing keeping lookups on the fragment working. It also forces the test method to declare `throws Exception`, and it needs `java.lang.reflect.Field` imported.

The test already runs under Robolectric, so `org.robolectric.util.ReflectionHelpers.getField(owner, name)` is available. As far as I know it walks the class hierarchy to find the field and wraps reflection failures in unchecked exceptions. That lets me delete the local helper, the `Field` import and the `throws Exception` clause. I could keep the helper and only drop the class argument, but then I would be rewriting the hierarchy walk myself. The library version is the simpler choice. `getField` is generic in its return type, so I'll cast to `String` inside the `assertEquals` calls for `request`. Without the cast the call becomes ambiguous against the Object overload, or the inferred type changes. The existing `String[]` and `Boolean` casts stay as they are.

Behaviour must stay the same. The test still calls `startMain()`, then `scanBankCard`, `scanIDCard("front")`, `openWebviewMap(...)` and `releaseSDK()` through `api()`. It still expects `request` to become "bankCard", "idCard" and "map" in turn, `values` to hold the passed arguments, and `released` to be true at the end. One thing to keep an eye on is the `ocrHelper` lookup on `fragment`. It only works if the hierarchy walk finds it on `BaseWebFragment` from whatever the runtime type of `fragment` is. If it fails, the error will now arrive as a runtime exception rather than a checked one.